The jobs test never checks which option carries the tick mark in a multiple-choice result. For the question answered "-8", the right option "8" should be ticked and "-6" should not. The review screen's "Your Answer" check also reads whatever view first matches the answer id. If option rows carry a view with that same id, the test could read the wrong text and pass or fail for the wrong reason. Both checks should pin down exactly what the user sees.

In the result-screen part of the test, I wait for the marks on the first section's two choice questions ("1/1" and "0/1"). Beyond that I assert nothing about the option list inside the wrong one. The second row is the question where "-8" was given. Its inner `rcvMcq` list should show `imgAnswerCheck` on the correct option, at position 1 ("8"), and keep it hidden on position 3 ("-6"). I read the rows right after the marks wait has passed, so the nested list is probably bound by then. I compare against `View.INVISIBLE` rather than "not visible", so the check also fails if the layout starts using GONE.

On the review screen, `review.findViewById(R.id.txtAnswer)` returns the first match in the tree. The option rows inside `rcvMcq` probably reuse the `txtAnswer` id. If so, the lookup depends on view order and could return an option's text rather than the screen's own answer line. The unambiguous view is the last child of the container that holds `rcvMcq`, which sits below the option rows. So I take `rcvMcq`'s parent as a `ViewGroup` and read `txtAnswer` from its last child. For that cast I need the `ViewGroup` import.

I use `text` there rather than `textOrNull`, so a missing view fails loudly. I still need to confirm that the helper in the base class behaves that way and accepts a view plus an id. This is brittle if the layout ever reorders the body, but it pins the intended view precisely. The expected string "Your Answer : -5 lies to the left of -2 on the number line." stays the same.